Several onboarding and account-recovery screens, ForgotPasswordActivity among them, inject an AnalyticsUtils field that they probably never use. These leftover dependencies clutter the classes and imply analytics tracking that is not happening. Remove the unused analytics wiring so each screen declares only what it actually needs.

ForgotPasswordActivity imports AnalyticsUtils and has an injected `analytics` field next to `flowErrorLocalizer`. As far as I can tell the class body never calls it, so it is dead injection. The same pattern shows up in EmailSentActivity, ResendEmailActivity, OnboardingRequirementActivity, OnboardEnterWeightActivity and OnboardingPasswordActivity. I'd rather remove the field in each of these than keep it around unused. The field still costs an injection per activity and suggests tracking that isn't there.

In ForgotPasswordActivity I drop the field and its import. I keep the `@Inject` for FlowErrorLocalizer and the ValidationUtils import. In the other activities I remove the import only where nothing else uses it. In EmailSentActivity the javax Inject import also goes, since nothing else there is injected. While I'm in those files I add a missing `strings` import and make the `findViewById` results non-null. A clean build is the real check: nothing should still refer to `analytics`, and the Dagger graph should still compile.